On phones below Lollipop, the coin/star particles that FlyCoinsTopAnimation adds never fly. Each one stays attached to its parent and is never removed, so the invisible views pile up with every tap. Older devices should clean these particles up the same way newer ones do.

At present animatePath only does something when SDK_INT is at least LOLLIPOP. In that case it builds a Path from 20px right of and below the offset, bending toward (x2, y2) and ending at (x1, y1), then runs a 1500 ms path animator set. Below Lollipop the method does nothing. The particle was already added to the parent, so it just stays there and is never seen. On newer devices the view probably leaves its parent when the animation ends, but nothing on the old path does that. I'll add an else branch that calls detachFromParent(view) right away, because there is no animation to wait for. I'm not adding a fallback animation, since making the particle visible on old devices isn't the goal. I'll also update the method comment so it says the particle only leaves the parent.

The test should tap the fire-finger button several times and switch SDK_INT to KITKAT partway through. It should then check that the layout's child count doesn't grow from the particles tapped under the old SDK value. The particles tapped before the switch need to be cleaned up normally as well.